When joining a group chat room fails, for example because the room is private, the user sees nothing and the join just goes quiet. The screens that show errors should hear about a failed room join, including whether it was refused because the room is restricted, so they can tell the user.

Today ChatManager passes room events to its registered listeners (onRoomChanged, then notifyRoomsChanged), but a failed join reaches nobody. In XmppManager the onToggleChanged callback has an empty body, so the failure ends there. I plan to have that callback call a new ChatManager method, passing its boolean on as the restricted flag. It is probably worth checking that the flag really means "private room" at that call site.

ChatManager already keeps a single listeners list of ObserverRegistry. So I won't add a second registry. I'll walk that list and forward only to listeners that also implement ErrorTextListener, calling onGroupChatJoinFailed(restricted), since only the error screens care. ErrorTextListener needs that method, and each screen that wants the message has to implement it and probably show a toast. A test should have bob make a room alice cannot enter, then check that a toast appears when she tries to join.